Task progress for "read a post" tasks never advances. Marking a post as read in a column saves the user's progress, but the task system is never told. Reading should count toward these tasks the same way check-ins and successful invites are meant to.

Right now the read-progress method in ColumnServiceImpl loads the user's progress. It calls updateLastRead and markPostAsRead for the post and returns client.update(progress). Nothing beyond that happens, so whatever drives task completion never learns a read occurred. The check-in and distributor-binding services are getting the same treatment. In each, an ApplicationEventPublisher is injected and an event from TaskEventListener is published once the operation succeeds. For reads, that means a UserReadEvent carrying username and postName.

I publish in doOnNext after the update so the event fires only when the save actually emits. A failed or empty update produces nothing. Hooking the event earlier, inside the flatMap before client.update, would count reads that never persisted. Publishing is synchronous here, so a listener that throws could probably fail the read call; that listener still needs a look. Repeat reads of the same post will probably publish again, so the listener should dedupe. A test should check that one successful read publishes exactly one UserReadEvent with the right username and postName, and that a failed update publishes none.